The image-path observer in TaskShowImageViewModel is typed and built on a40. The view model's other LiveData fields (errors, navigation) use f50. The observer should sit on f50 like the rest, so every observable in this view model shares one base type and a40 is no longer needed here.

Right now imagePathObserver is declared as a40 and returned as a40 from getImagePathObserver(). ImagePathObserver itself extends a40. Everything else in TaskShowImageViewModel that holds state, such as errors and navigation, is an f50. That leaves a40 as the only reason the file imports it. I want the observer on the same base as its siblings. So ImagePathObserver will extend f50, and the field type, the getter's return type and the import all move to f50 together. A cast or a wrapper could keep a40 alive, but that only hides the mismatch, so I'd rather not.

The declaration order still matters, because the comment says the constructor reads imagePath through getImagePath(), so the field stays after imagePath. Any caller that expects an a40 from getImagePathObserver() needs a look, and so do the methods ImagePathObserver overrides, which probably need to line up with f50. A test should check that a loaded task's image path still reaches the view model through the observer.